The future type that the camera code passes around is called `SurfaceOutput`, and it is imported from two different packages. That name hides what the object is and makes the code confusing to read. Give it one clear name that says what it is, and use that name consistently in the camera runnables, with no change in behavior.

In this file, `SurfaceOutput` from `concurrent` is the type of the cached camera-provider future in case 11. It is also the cast that case 12 uses when it removes an entry from `requestMonitor.requests`. In the sibling `CameraTaskRunnable`, an identically named class is imported from `completer`, and `textureViewImpl.surfaceOutput` holds a release future. So one name stands for a future in two packages, and it reads like a surface object. I want a single type named for what it is, `SafeFuture` in `concurrent`, and this file only needs its import and the two usages switched over. The logic stays the same: the provider future is still created once under `provider.lock`, and the request-list removal still works by `equals`.

Other places need changes too. The class has to be renamed at its definition. `TextureViewImpl`'s field becomes `surfaceReleaseFuture`, and every other reference needs updating, probably including the `completer` copy. A test should check two things: the provider future is still reused across calls, and finishing a request listener still removes exactly that future from `requests`.